The sound manager refers to the audio library through short, unclear type and method names (such as `e`, `b`, `a()` and `b(...)`) instead of the standard libgdx `AssetManager` and `Sound` API. The rest of the codebase is moving to the named API, so this file needs to match it. Otherwise it cannot compile or be understood next to the updated sound bank and asset code. Loading, plain playback, pop playback and bzzt playback should all behave as they do now.

`SoundManager` depends on `SoundBank.getSound`, which now returns a libgdx `Sound`, and on `Assets.manager`, which is now an `AssetManager`. This file still declares its locals as `b` and takes an `e` in `loadSounds`, so it no longer lines up with those signatures. Each old call maps to a named method. `manager.b(path, b.class)` queues a load, so it becomes `load(path, Sound.class)`. A bare `a()` on a sound starts playback and returns an id, so it becomes `play()`. The two-argument `a(id, value)` becomes `setVolume(id, value)`, the same mapping `SoundFx` uses. I keep the argument order and values exactly as they are, so the meaning of each call stays the same and only the names change.

Nothing is wrapped or adapted. The other files go straight to the real types, so a shim here would only leave two vocabularies in the code. The "sounds/" prefix stays as it is, and it has to match the prefix `SoundBank` is built with. `play(String)` still does no null check, and `getSound` returns null for unknown names, so callers must pass known keys. I am not changing that here. In the pop path, the running `pitch` value is what reaches `setVolume`. Whether the intent was volume or pitch needs a separate look. The bound passed to `MathUtil.randomInt` also needs checking to see whether the last variant can ever be chosen.

Other callers that still use the old short names need updating as well. Tests should pin down several things. `loadSounds` queues every entry of `soundFiles` under "sounds/" as a `Sound`. `play` does nothing when `GameSettings.isSoundOn()` is false. `playBzzt` sets a value between 0.8 and 1.2 on the id returned by `play()`. Each pop raises `pitch` by 0.02.